The JDBC test suites hide failures. When table creation fails in the setup step of BlobTest (and of ConnectionTest, CursorTest and the date/time test), the error is only printed and the test passes. Several BlobTest cleanup paths can also mask the real error or leak statements. Setup failures should fail the test visibly, and every test should release its JDBC resources reliably.

In BlobTest, testCreateTable catches any exception and only prints it with System.out.println. A broken setup therefore looks green, and later tests fail for reasons that are hard to trace. I'll make that catch call Assert.fail with the same message text, as the other catches in the class already do. The sibling test classes have the same pattern and need the same edit. CursorTest probably calls fail directly. Next, the finally blocks in testGetBlob, the setBytes test and the stmt-based test call rs.close() without checking rs. If the query never ran, that throws a NullPointerException. The surrounding catch swallows it, so pstmt.close() or stmt.close() is skipped. A null guard on rs fixes this.

testBlobSetBinaryStream closes rs and pstmt inside the try, so any exception leaks both. I'll move those closes into a finally block with the same guarded, exception-swallowing form, to keep the cleanup style consistent. ParameterMetaDataTest's insert-partial test also never closes pstmt and gets a matching finally. A useful check is that a deliberately failing create statement now reports a failure rather than passing.